After a favourite recording is deleted, the alphas and labels lists keep their entry while the other lists drop theirs, so rows fall out of step and later items show the wrong alpha or label. Deleting a favourite should remove its alpha and label too, keeping every row consistent.

In the delete handler, once the Favouritem row is deleted from the database, each parallel list (names, durations, times, dates, filePaths) drops the first entry equal to the deleted value. The alphas and labels lists are never touched, so after a delete they are one entry longer than the rest, and every row after the deleted one probably reads an alpha and label belonging to its neighbour. I can't remove from these two by value the way the other lists do, because their values repeat and the first match could belong to another row.

So I find the deleted entry's position with filePaths.indexOf(recPath) and remove that index from alphas and labels. This has to happen before filePaths.remove(recPath); otherwise the lookup fails. I still need to confirm the element types of alphas and labels. If either is a List<Integer>, an int argument selects the index-based remove, which is what I want, but it should be checked. If the path is missing, indexOf returns -1 and remove would throw, so that case needs a look. Since the removals come after execSQL, a database exception still leaves all lists untouched. A test should delete a middle favourite where alphas or labels hold duplicate values, and check that every list shrinks by one and the remaining rows still line up.